On Home, the first column has an app button labelled "短视频" and a short-video strip. Neither is reliably usable from the home screen. The button should open the short-video list. A video in the strip, such as "非遗匠人的一天", should open that video in the detail pager. Both targets also need to be big enough to tap comfortably, at least 44dp on each side. These are the main ways into short video from Home, so both need to work. A regression test should cover them alongside the other Home entries.

The Home entries test currently covers the second floor, the customer-service button and the column editor. It says nothing about the first column's app button or its short-video strip. I want both paths pinned down: tapping "短视频" starts ShortVideoListActivity, and tapping a strip item starts ShortVideoDetailActivity. The fix to the home column's wiring and layout is made elsewhere. This test holds it in place.

The column content loads asynchronously and needs layout before views have size. So the test polls: up to 100 rounds, each idling 50ms and laying out the decor view. In each round it looks inside Screens.homeColumns(main) for the two texts and stops once both are found. Screens.homeColumns can still be null early on, so I guard for that rather than failing on the first pass.

The label text is usually not what carries the click listener; the item around it does. I could look up item ids instead, but matching on visible text keeps the test independent of layout ids. The tap helper walks up parents until it finds one with hasOnClickListeners and clicks that. Before clicking, it asserts the view is at least 44dp wide and tall. The message reports the size in pixels, so a too-small target shows its actual measurement. I convert with display density so the check holds on any screen. If a text is never found, assertNotNull fails clearly instead of throwing a null pointer. If no ancestor has a listener, the walk would eventually fail on the root's parent, which is acceptable as a failure signal.

After each tap, Screens.next checks which activity was started. Both taps use the same MainActivity, because starting the list activity under Robolectric doesn't switch windows, so the strip view stays valid for the second tap. I'll also extend the class doc to mention the new coverage and import the two short-video activities.